Tests build their keys from System.nanoTime() modulo a small range, for example 900000 + nanoTime % 1000. Two runs or two tests can land on the same value and then fail on duplicate rows in the shared database. Key generation should avoid these collisions reliably.

In KihnSyhsAppServiceTest the id comes from 900000 + System.nanoTime() % 1000. It then becomes the suffix of the himoku codes "A"+id and "B"+id, which are saved as JHimok rows. With only 1000 buckets drawn from the clock, a rerun or a neighbouring test can hit the same codes and collide with rows left behind. Other tests already use TestIds.unique(base, range, step) for ids such as siganId. The clean fix is to route every nanoTime-modulo key through that helper rather than widening each modulus by hand.

Here I keep the same base and range, TestIds.unique(900000, 1000, 1), so the value stays a six-digit number and the code lengths don't change. The same swap goes into the sibling tests, and each file needs the TestIds import. Where the old formula multiplied by 2, as in NytkKakp's nyusinen, the step argument of 2 keeps the even spacing. What a test should check is that ids drawn in one run never repeat. Whether TestIds guarantees that across separate JVM runs still needs a look at its implementation.